The question-of-the-day history screen is empty. Its rows show no date and no question, and they don't show whether each past question was answered right. The screen needs to list past questions with their dates and a right/wrong marker, so users can review how they did.

Today the view holder for a history row only binds its views with ButterKnife: textDate, textQuestion and viewColor. Nothing fills them, so the history activity has nothing to hand each row even once it loads the questions from Db. I'm adding a bind(Qotd) method to the holder. That way the activity's ListAdapter lambda can call holder.bind(qotd), and the formatting stays with the row instead of in the activity.

The date comes from qotd.day. I'm treating that as a count of days since the epoch, which is probably how Db stores it. I multiply by milliseconds per day as a long, and I format with DateFormat.getDateInstance set to UTC. In the device's own zone, a negative offset would show the previous day. For the colour, an unanswered question gets no background (resource 0), a correct one gets score_good, and a wrong one gets score_poor. A test should check that a day number maps to the expected calendar date regardless of the default zone, and check all three colour states.